Several single-week order-management mappers, delivery-header message providers and a use case can only be built by hand with their collaborators. Because of that, Hilt cannot inject them where they are needed. They should be available through dependency injection so consumers can receive them as their interfaces.

Right now UpcomingWeeksUiModelMapper takes a StringProvider in a plain primary constructor. Its sibling PausedWeeksUiModelMapper, the OnTheWay* delivery message providers and DoesWeekHaveMenuUseCase follow the same pattern. Dagger has no way to create any of them. The fix is to put @Inject on each constructor. Their dependencies, such as StringProvider, DeliveryFormatter and the repository and use case, are probably already in the graph. In the menu mappers module I then @Binds each mapper to its Mapper<Input, Output> type, so callers depend on the interface rather than the class.

A hand-written @Provides method for every class would also work, but it adds boilerplate when constructor injection suffices. I keep @Provides only where extra construction arguments are needed. The delivery-section quantity mapper is one such case: it needs meal and add-on plural lambdas. The two mappers that produce OrderManagementLayoutTypeUiModel use different input types, so their bindings don't clash. Behaviour stays the same. A test should resolve each binding from the component and check that the mapper outputs match what direct construction gives.